The response callbacks use throwaway names like `i`, `s`, `m`, `li` and `evaluation` for their parameters and locals. That makes the success and failure handlers hard to read and review. Rename them to descriptive names across the callbacks, with no change in behaviour.

In SendMessageCallback, `onFailure(int i, String s)` only forwards to super. `onSuccess(String s)` builds an `Option` called `evaluation` with label "我", the current time, the nickname and enabled false. It then adds it to `service.messages`, refreshes the adapter, clears the input and scrolls to the end. Nothing here evaluates anything, so `evaluation` misleads. I'll rename the parameters to `code`/`msg` and `response`, and the local to `option`. The other callbacks get the same treatment: `m` becomes `map` and `li` becomes `list`. In MyHomeUpdateCallback I also drop the pointless `new String(s)` copy, which changes nothing since strings are immutable.

A pure rename is the right scope here. Pulling the shared pattern into a base class is tempting, but it would mix a behaviour risk into a readability cleanup. Tests should confirm that behaviour is unchanged. In particular, a successful send still appends exactly one disabled entry and clears the input, and a failure appends nothing and keeps the text.